The photo slider loses its images when the screen is recreated, for example after a rotation or when the process is restored. The pager comes back empty. The slider should keep showing the same images across recreation, because users lose their place and content otherwise.

PhotoSlideFragment holds its `images` list in a property that is set from outside, and its onCreate does nothing with savedInstanceState. When the framework recreates the fragment, it builds a fresh instance and nobody sets that list again. The ViewPager therefore has nothing to page through. Gson and TypeToken are probably already used by the builder to parse a JSON array of MediaStoreItem, and an IMAGES key constant exists in this file. The simplest fit is to save the list as a JSON string in onSaveInstanceState and read it back in onCreate. I parse it back with the same parameterized ArrayList<MediaStoreItem> type the builder uses. This avoids making MediaStoreItem Parcelable or Serializable. On a first creation there is no saved string, so `images` stays as the caller set it.

In the builder, the path-list overload of setImageList only stores strings, while build() reads imageList. I should make that overload build MediaStoreItem entries from the paths as well. A test should recreate the slider activity and check that every slide fragment's pager still has the right page count. It should also check that a slider built from a single path shows one page.